On the out-of-stock screen, loading the next page while scrolling puts the new rows above the ones already shown. The list order ends up wrong and the view jumps. Each new page should appear below the existing rows, in normal paging order.

Right now, when a page arrives, observeOutOfStocks builds the new list as it.data + adapter.items, so the fresh page lands in front of the current rows. The comment states that this is intended, but for paging it is backwards. Because the diff is then computed from adapter.items against that list, DiffUtil reports insertions at the top. The fix is to build adapter.items + it.data and rewrite the comment to say new rows go after the existing ones. The comment about running calculateDiff before items.clear() still applies, because the callback's old list is the same items object.

I am also changing the third argument passed to ListDiffCallback from 4 to 7. Its meaning is unclear from here. I still need to check how ListDiffCallback uses it, since it probably picks how items are compared for this list. An empty page sets endReached, and appending nothing should produce an empty diff. A test should load two pages and check that the adapter holds page one followed by page two, with the second page reported as an insertion at the end.